When a favourite toggle on the search screen fails, the heart icon stays flipped even though nothing was saved. The list then shows the wrong favourite state until something reloads it. A failed toggle should put the shown flag back to its real value.

Right now `SearchEvent.FavouriteToggled` starts a coroutine that calls `favouritesRepository.toggle(event.motion)` and throws away its result. Straight after launching it, the handler flips the favourite in the current state if that state is `SearchState.Content`. This is the optimistic update. Because the result is ignored, a failure leaves the optimistic flip in place, so the UI and the stored data disagree.

`toggle` seems to return a Result, since `isFailure` is usable on it. I'll check the result inside the same coroutine, and on failure flip the flag back with `updateState` and `withToggledFavourite`. Toggling again is its own inverse. I'm not restoring a saved snapshot, because that would throw away any other state changes made while the call ran. If the state is no longer Content by the time the failure comes back, I leave it alone.

One edge case: the user may tap twice quickly. Each failure undoes only its own flip, which probably stays consistent, but it is worth a look.

A test should stub a failing toggle and assert that the flag returns to its original value. A second test should check that a successful toggle keeps the flip.